When a profile is already stored, the profile screen shows it locked, hides the action buttons, and also hides the edit icon, so the user cannot unlock the form to update their profile. Separately, the storage permission callback can crash when the request comes back with no result.

In the setup code, when dbHelper.getProfileCount() is non-zero, the form is filled and every field disabled. Both buttonsLayout and editImage are set to GONE, so the only way into edit mode is hidden, and a stored profile can never be changed. Showing editImage in that branch fixes this. The buttons stay hidden, because the edit icon is the control that unlocks the form. I also need to correct the comment above it so it no longer says the icon is hidden.

In onRequestPermissionsResult, the branch for requestCode 34 reads grantResults[0] without checking the length. Android handles one permission request at a time. The SMS request started in onCreate is probably still open when onResume asks for storage, so the second request returns an empty array and indexing it throws. Checking for an empty grantResults array and skipping the branch is the narrowest fix, and a comment should explain why. Tests should cover two cases: with a seeded profile, the edit icon is visible and the buttons are gone; and an empty result for code 34 does not crash.